Image loading goes through the project's own GlideRequests entry point in com.example.config. That wrapper should stop being used. Callers such as the VIP purchase screen's avatar and the video players' cover images should call Glide directly, with the same images, transforms and placeholders as today.

In AddVipFragment the avatar loads through GlideRequests.with(avatar), then a GameIconUrl for the user's avatar, a CircleTransform and the default_icon_round placeholder. The video player classes (NoLoadVideo, DoubleUrlVideo, SampleCoverVideo, NoLoadWithLinkVideo, NoLoadWithDoubleUrlVideo) do the same with GlideRequests.with(AppContextHolder.context()) for cover frames. I want every call site on plain com.bumptech.glide.Glide so the custom entry point can be retired. Glide.with accepts both a View and a Context, so the rest of each chain compiles as is: load, transform, placeholder, asDrawable, apply and transition. Only the receiver and the import change. I keep the rest of each chain untouched rather than reworking it, to limit the scope.

Some things still need a look. Whatever GlideRequests did beyond delegating, such as default options, a custom module or GameIconUrl handling, must be confirmed as no longer needed. Every other reference has to be migrated too, so a search for the import is required. A check should confirm the avatar still renders circular with its placeholder, and video covers still show the frame-1000000 thumbnail with the error fallback.